Several classes that log through PLogger name the log category type as PLog$LogCategory, both in their imports and at every call site. LogCategory is probably a type nested inside PLog, and Java source does not name a nested type that way, so these references can fail to resolve when the project is built from source. I want every such reference to use the normal Java form for the nested type, so the code compiles cleanly and reads plainly. Logging must behave exactly as before: the same tags, the COMMON category and the same messages.

In this fragment, onCreate, onCreateView and setPendingState each call PLogger.logDebug with the class name as tag and PLog$LogCategory.COMMON as category. The "PagerAdapter or SearchFragments are null" fallback message uses the same category. The file imports com.sec.penup.common.tools.PLog$LogCategory to make that name available. The dollar form is the JVM's binary name for a nested class, not the source name. If LogCategory is declared inside PLog, as seems likely, javac expects PLog.LogCategory, and the dollar import only works by chance against class files. The same pattern appears in the Bixby/Welnetix listeners, the feed state handler and ExportedActivity.

I will import the outer class com.sec.penup.common.tools.PLog and write PLog.LogCategory.COMMON at each call. I considered importing com.sec.penup.common.tools.PLog.LogCategory and writing LogCategory.COMMON, which would touch fewer characters per call. However, qualifying through PLog keeps the category's origin visible where it is used. It also matches how the other affected classes are being updated, so the whole codebase reads one way. A static import of COMMON would hide too much. Nothing else in these methods changes: the tags, the messages and the conditions around the null checks and isLoggedIn stay as they are.

Other call sites have to move in step, including one that passes the category into com.google.firebase.sessions.c_2.o. Any remaining file that still imports the dollar name will break once the build is done properly from source, so I need to search the project for every PLog$LogCategory and leave none behind. This file also imports Enums$MainTabItems, written the same way. That is a separate type, and it needs its own look rather than being folded in silently.

Verification is mainly a clean compile with no remaining PLog$LogCategory references. A small logging test could check that setPendingState, with a null adapter, still emits "PagerAdapter or SearchFragments are null" under the COMMON category and this class's name as tag. That would show the category value resolves to the same constant as before.